The Rx call sites in our view models register their subscriptions with `doOnSubscribe`, and every one of them wraps the callback in an explicit `(Consumer<Disposable>)` cast. In RadioMenuViewModel the casts sit around block lambdas such as `__ -> { addDisposable(__); }`, and they need extra imports just to support the cast. This is noise. It hides the simple intent, "track this subscription", and it makes each call site harder to read and copy. I want these call sites written in the plain form. Behaviour must not change: each subscription is still handed to `addDisposable` when it starts.

In RadioMenuViewModel, four chains go through `doOnSubscribe((Consumer<Disposable>) __ -> { addDisposable(__); })`. They are `changeSource` with `setPlaySource`, the pause branch of the playback listener, `setVolume` with `setDeviceVolume`, and the play path with `controlPlayback(PLAY)`. The only thing that casts against `Consumer` and `Disposable` is these four call sites, and that is the only reason the class imports them. On a `Completable`, `doOnSubscribe` takes a single `Consumer<? super Disposable>`. So the cast adds nothing to type inference, and the oddly named `__` parameter adds nothing either. A method reference to `addDisposable` should resolve on its own, so I'll write `this::addDisposable` at each site.

Once the casts are gone, both imports become unused and I'll drop them. I need to be careful with the other view models touched in the same sweep. SoundGroupViewModel, AlexaSetupViewModel and SourceSelectViewModel still cast `(Consumer<Pair>)`, `(Consumer<Boolean>)` and similar in their `subscribe` calls, so their `Consumer` import stays and only SoundGroupViewModel and SourceSelectViewModel lose the `Disposable` import. SoundGroupSpeakersViewModel loses both. In SourceSelectViewModel some lambdas do two things, `addDisposable` plus `setPrimaryVisible(true)`, so they stay lambdas and only the cast is removed. I'd rather keep the existing lambda shape there than force method references everywhere.

The one real risk is `addDisposable`. If it is overloaded, or declared with a parameter type that doesn't accept `Disposable`, the method reference could become ambiguous. I should check its signature in the base classes before relying on it, and compiling the module will settle it. Ordering is unchanged: `doOnSubscribe` still sits before `compose(loadingCompletable())` in the same chains. There is no runtime behaviour to change, so I don't need a new test. Any existing view-model test should still see the subscription cleared when the model is torn down.